The barcode decoder no longer fits the reorganized internal packages. It still uses the old quad type, the old quad detector and the old frame-building classes, and those have been merged or renamed in the rest of the library. It has to move to the shared types so the library builds and keeps one quad model.

There is also a real bug. When a region's bottom bound is clipped upward, the bottom-left and bottom-right corners are handled as if they were lists. The bottom bound changes, but the corners stay where they were. After a clip, the corners and the bound should agree again.

The decoder currently imports `Quad` from the old geometry package and converts it to an `ImagingQuad` through `toImagingQuad`. It finds regions through `QuadDetector.detectRegions`. It builds scan frames with `ScanFrameBuilder.build` in the edge-scan and refined paths, and with `ScanFrameFactory.build` in `decodeByScore`. Other code now moves to a single quad in the `grid2` package; `PatternDetector`, `GridDetector` and the detector's `FrameBuilder` already import it. Frame construction is now done by samplers under `sampling`. `FrameBuilder` already calls `new BinaryGridSampler().sample(...)` with the same argument order the old builder took. So most of this work is a mechanical move to the shared types.

The part I actually care about is the bottom clip. The code sets `region.bottom = y` only when `y` lies strictly between `region.top` and `region.bottom`. Because the comparison with the top is strict, the region can never collapse to zero height. Then it calls `removeAt(y)` on `bottomLeft` and `bottomRight`. Those are corner points, not per-row edge lists. The comment claims the edge data shrinks with the bound, but nothing meaningful happens to the corners. I will set the y of both bottom corners to the new bottom and keep their x. That matches how the right-edge clip probably treats its corners. The guard condition stays as it is, so a `y` equal to the top or bottom still leaves the region untouched.

For the two quad types, I import the `grid2` `Quad` under its simple name, because it is the type used for detection and region logic throughout the file. The imaging quad lives in a package where its simple name is also `Quad`, and Java cannot import both. I therefore spell it fully qualified at every use: `toImagingQuad`'s return type, the local copies in each decode method, and the first parameter of `decodeByScore`, `decodeSampledGrid` and `decodeRefined`. I could rename one of the classes instead, but that would ripple into other files. `toImagingQuad` keeps its name and its clockwise corner order of topLeft, topRight, bottomRight, bottomLeft, because `DecodeResultFactory.buildDecodeResult` still receives the imaging quad. Region detection moves to `finder.RegionDetector`. I also write that one fully qualified, which keeps its origin obvious next to the scanner import.

In `decodeByScore`, the bit estimate used to call `region.sampleBits(image, width, height)` on the quad itself. The `grid2` quad probably carries no sampling method, so I route the call through `RegionSampler.sampleBits`. That method takes the threshold explicitly, and I pass 128, the same value the method uses a few lines later when it samples the frame. I should confirm that the old method used the same threshold, because a different one would shift the score that gates the [2.8, 5.0] window. The frame there now comes from `AdaptiveGridSampler.sample`. The edge-scan loop and `decodeRefined` use `BinaryGridSampler.sample`. Arguments and their order are unchanged in all three places.

Other callers of `toImagingQuad` and of the decode methods that take the imaging quad will need their types updated. That probably includes subclasses, since these methods are protected. Any remaining references to `ScanFrameBuilder`, `ScanFrameFactory` or `ImagingQuad` elsewhere need the same treatment, and that still needs a look across the project.

A test should pin down the clip. Build a candidate region and clip it at a `y` strictly inside its vertical range. Then check that `bottom`, `bottomLeft.getY()` and `bottomRight.getY()` all equal `y`, and that both x values are unchanged. A second case clips at `y` equal to the top and checks that the region is left alone. Beyond that, an end-to-end decode of a known symbol through each path should still return the same text as before the type move.